The route details screen does not build. Its step list sets up a LinearLayoutManager with only an orientation, and no constructor takes that. The delayed task it posts after the view is created refers to a runnable class under a name that no longer matches what the route details activity uses. It should compile, show a vertical, non-reversed list, and still run the deferred task.

Right now `recyclerView.setLayoutManager(new LinearLayoutManager(RecyclerView.VERTICAL))` passes an int where the constructor expects a Context first. I'll switch to the three-argument form with `context`, `RecyclerView.VERTICAL` and `false`. `context` is already in scope there, since `SettingsPrefs.isShowLocalTimezone(context)` uses it. I could use the single-argument Context constructor, which defaults to vertical, but the three-argument form keeps the orientation explicit. It also matches the same fix going into ViaFragment, and passing `false` keeps items in normal top-to-bottom order.

In `onViewCreated`, the deferred work still goes through `new Handler(Looper.getMainLooper()).postDelayed(...)` with the 200 ms delay. Only the runnable class changes, from `DelayedRunnable` to `ScrollToStepRunnable`, with the import updated to match. It keeps the same (fragment, int) constructor. RouteDetailsActivity posts it with 0 and this fragment uses 1. What those values select is unclear to me, so I'm leaving them as they are. Other references in this file may still need a look. A test should check that the fragment builds and that the list is vertical and not reversed.